The member-centre screen that lists a user's own feedback and tip-offs no longer builds. It refers to a string utility package, an image loader, a player-manager method, and fragment members (the app instance, the context, the account getter) under names the rest of the project does not use. The screen should build again using the project's real helpers, with unchanged behaviour: reply and creation times formatted, the editors' avatar and name shown on replies, video covers loaded, and playback stopped once its row scrolls out of view.

The fragment builds its list from a loader picked by the title argument. An exact match on "我的反馈" uses ArticleCountLoader, and any other title uses ArticleListLoader. Each loader records a read with the member's user id, or "0" when there is no account or member. Each row shows the content, the creation time, any pictures or a video player, and, when there is a reply, the reply text and reply time, plus the site's default discuss icon and name. A scroll listener releases the current player once the playing row is at or past the last visible position, or more than one row above the first visible position.

Several of these pieces call names that do not match the surrounding code. StringUtils2 is imported from app.util3, but the sibling detail activities import it from app.util2. Images go through l2.i_2, an unclear name with one-letter methods (y, v, I, U, n). The other screens being updated alongside this one load images with Glide. The fragment reads readApp and mContext and calls getAccountInfo(), which probably no longer match what BaseListFragment exposes; I still need to check that its members are application, context and getAccount(). The player call is PlayerManager.instance().releasePlayer(), while the detail activity now uses PlayerManager.getInstance() and getCurrentPlayer(). That suggests the release call should be getInstance().releaseCurrentPlayer(), though I need to confirm the method name on PlayerManager.

I'm aligning the fragment with the names the rest of the project uses rather than adding aliases or wrappers to keep the old names alive. Other screens are moving to the same names, so shims would just leave two spellings of every helper. For images, I'm mapping the chain call by call onto Glide: with(context), load(url), error(R.drawable.myfeedback_headericon), into(view). For the video cover, load(url).asBitmap().into(view). That keeps the fallback avatar when the configured icon is missing or fails. For time formatting, the rows switch from DateUtils.formatTime to StringUtils2.formatTime. I need to check that StringUtils2 in app.util2 has a formatTime taking the bean's string fields and producing the same display as before. The DateUtils import in app.util3 is left in place, and it may end up unused in this file.

Edge cases stay as they are. When siteConfig, discuss or defaultIcon is null, the load gets an empty string and should fall through to the error drawable. When the name is missing, it shows as empty. A null videoBGImage still skips the cover load. The scroll condition is untouched: release when currentPosition is at or past lastVisiblePosition, or below firstVisiblePosition - 1. With a null account or member, the user id still defaults to "0".

Beyond this file, MyFeedBackBean needs to provide what the adapter reads: content, createTime, reply, replyTime, pics as a list of strings, and videos carrying a url. The new bean class has exactly those. MyAdapter's constructor has to accept whatever type application has, and it reads mReadApp.siteConfig, so its field type must still expose siteConfig.

A test should first check that the module compiles. After that, it should pin down four things. Reply and creation times render through the new formatter. The header icon falls back to myfeedback_headericon when the URL is empty. A row with a video gets its first picture as the cover. Scrolling the playing row off-screen releases the player. It should also check that both title branches still record reads with types 6 and 7, passing "0" for a null account.